The warranty redeem test covers only a phone that does not let the app read its IMEI. On a real phone that permits it, the redeem screen first asks to use the IMEI, and both the redeem and the warranty home send it. The test should take that path. After a successful redeem, it should also check that the warranty home lists the service with the phone's protections, so the whole flow is covered.

Right now redeemCodeTheServerKnowsIsUsedOnce signs in, opens EwExchangeCodeActivity the way the service list's title row does, waits for the code input, and redeems a code from the stub server. It then checks for the "This exchange code has been used" toast and that redeemedCount went up by one. It never grants READ_PHONE_STATE and never gives the TelephonyManager an IMEI, so it never sees the permission prompt on the redeem screen. It also stops before the warranty home, where the protections would appear. I plan to grant the permission through shadowOf(App.app()) and set an IMEI on the shadow TelephonyManager before launching. Then I press the dialog's positive button before waiting for the input field. After the redeem I deep-link to "branotroMain" and wait for "Back screen protection" to show in BranotroHomeActivity's texts. That last check pins down that the home request sent the IMEI and got back the phone's protections.

The app keeps device identifiers once it reads them, so a test that sets an IMEI can leak it into later tests. ServiceTest handles this today with its own @After that calls DeviceIdProvider.refresh(). Copying that into this test class would spread the same fix around. I'd rather have App's per-test start call DeviceIdProvider.refresh(), next to the LiveDataBus reset, so every test starts as a fresh process. Then ServiceTest's @After and its org.junit.After import can go.